When the app runs in a language other than English, the size conversion screen shows Women's sizes even when the first gender option, Men, is selected. Men's sizes should appear whatever the display language, so that translated builds give correct conversions.

The gender spinner's selection listener already decides by position. Position 0 of R.array.genders counts as Men, and any other position counts as Women, and it passes "Men" to setCountryDropDowns on that basis. getSizeList decides differently. It reads genderSpinner's selected item text and compares it with the literal "Men". Once the array is translated, that text no longer matches, so getSizeList falls through to the women's branch even while the country dropdowns were set up for Men. The comment above the listener even notes that the two rules must agree with the array.

I am making getSizeList check getSelectedItemPosition() == 0, the same test the listener uses. That takes display text out of the decision entirely, and I am updating the comment to match. I prefer this to matching against a translated string resource because it stays correct if wording changes. The catch is that the position-0 assumption now governs both places, so R.array.genders must keep Men first in every locale. The translations are worth a check for that. A test should select position 0 under a non-English locale and confirm that menSizes is used.